The fullscreen video request codes are written as bare numbers, 7000 for the fullscreen player and 9000 for the web-view fullscreen player. They are repeated wherever an activity is started and wherever a result is checked, across several fragments. A mismatch between the code that launches an activity and the code that reads its result would break resume-on-return without any warning. I want one shared, named definition that every launcher and result handler uses, with no change in behaviour.

Right now this fragment starts FullscreenVideoActivity through startActivityForResult with the literal 7000 and starts FullScreenActivityFromWebView with 9000. In onActivityResult it compares requestCode to 7000. On RESULT_OK it calls onPlay(data), and every other request code falls through to the page's web views. The dialog variant, BottomNavFragment and probably other screens repeat the same literals. Nothing ties the launch sites to the checks, so a typo in one place would fail quietly. I'll add a RequestCode holder in com.renralin.mvvm.main with FULLSCREEN and FULLSCREEN_WEB_VIEW. It has to stay at 7000 and 9000, because results can arrive for requests started before the change and other handlers may still compare against the numbers. I'll import it here and replace both launch arguments and the comparison.

I'm choosing constants over an enum or sealed class because startActivityForResult takes a plain Int, and const vals inline at no cost. The Activity Result API would be a larger rewrite than this cleanup needs. The fragment dialog and BottomNavFragment need the same substitution, and I should search the project for any remaining 7000/9000 literals, including in MainActivity. The comment above the check still mentions 7000 and should probably name the constant instead. A small test should pin down that the two constants stay distinct and keep their current values, so the fullscreen result still routes to onPlay.